The call summary has no way to know which screen is in front, so it cannot tell when the user comes back to a screen, leaves it, or when that screen closes. It should keep up with the foreground screen across the whole app, and react as screens resume, pause or are destroyed. That matters because its display depends on the visible screen.

ActivityTracker already registers lifecycle callbacks on the Application in init. It keeps the stack of live activities and updates resumedCount and AppState.paused in onActivityResumed and onActivityPaused. It drops the activity from the stack in onActivityDestroyed. So this is the one place that sees every screen change. Adding per-activity hooks in a base class would miss activities that do not extend it. Registering a second set of callbacks would scatter the lifecycle handling across the app. I forward resume, pause and destroy to CallSummaryManager.getInstance() from here.

I make the calls outside the synchronized blocks. That way the manager's work does not run under the ActivityTracker.class lock, and the counters and the stack are already updated when it runs. On resume and pause I call it whatever the counter branches decide. The manager probably has to cope with repeated or out-of-order events and with activities it does not track, and that still needs a look. Other screens such as ChatBeautySettingsActivity change alongside this. A test should check that each lifecycle event reaches the manager once, with the same activity instance, after the tracker's own state is updated.